The animals products city category screen leaves its Firestore snapshot listener running after the user navigates away. Later updates still reach the fragment after its view is gone. That can touch a stale binding or crash when the fragment is no longer attached to an activity. Updates should stop once the screen's view is destroyed, and the title update should never crash when no activity is present.

Right now onCreateView calls animalsProductsCityCategoryListener(::initRecyclerView) and throws away its return value. There is an import or reference to ListenerRegistration in play, so the listener function probably returns one. Because nothing holds it, the snapshot listener lives past the view. Each later event then runs initRecyclerView against a binding that belongs to a destroyed view, and it may run while the fragment is detached. The header title code separately does a hard cast, (activity as AppCompatActivity). That throws if activity is null at callback time.

I'll store the registration in a nullable field and remove it in onDestroyView, clearing the field before calling super. Tying the listener to the view lifecycle fits here, since that is where it is created; onStop would not pair with the onCreateView registration. I'll also switch the title assignment to a safe cast with safe calls, so a late callback simply skips the title. I still need to confirm the listener function's return type is ListenerRegistration and that the import exists. A test should navigate away and push a Firestore change, then check there is no crash and no recycler update. It should also check that returning to the screen registers a fresh listener.